In the blur screen, the alpha seek bar in blurry mode is refreshed only when a pen-size adjustment "finishes". It should be refreshed whenever the pen-size panel goes away, however it closes. The panel is also closed through `onSeekbarDismiss`. Without this, the alpha display can go stale after a brush-size change.

Today `BlurFragment` registers a listener with `setOnAdjustFinishListener` on `mPenSizeAdjustController`. In `Mode.BLURRY` that listener calls `refreshAlphaSeekBar()`. Separately, `onSeekbarDismiss` closes the controller with `dismiss()` when the mode is `PEN_SIZE_ADJUST`, then calls `resetUpShowView()` on the GL tool. The refresh is tied to the adjust-finish event rather than to the panel closing. The controller's API is probably moving to a show/hide model with a dismiss listener. I plan to register the refresh through `setDismissListener` and close the panel with `hide()`, so that whichever path closes the panel, the alpha display gets updated.

The mode check inside the listener stays. Other places that use the old finish-listener or `dismiss()` names probably need the same rename, and I still need to look at them, along with the controller class itself. A test should confirm two things. First, that the alpha seek bar refreshes in blurry mode after the pen-size panel is hidden. Second, that `onSeekbarDismiss` in pen-size mode hides the panel and resets the view.